Several download and image classes each carry their own copy of the "close a stream and ignore failures" logic, and the copies differ: one logs, one ignores, one catches everything inline. I want a single shared way to do this so stream cleanup behaves the same everywhere and is maintained in one place.

Right now FileDownloadTask has its own private static closeQuietly(Closeable). It skips null and catches IOException on close, logging the message through DebugLogger. In its finally block it closes output, then input. ImageUtils has a near-identical private helper that silently ignores the IOException, and DownloadArtworkTask writes the null check and a try/catch of Exception inline. AppUtils already serves as the static helper class, so I'm putting one public closeQuietly there: it returns early on null and ignores IOException. All three callers will use it, and the private copies and the Closeable and IOException imports in this file go away.

One behaviour change is deliberate. A failed close in FileDownloadTask will no longer be logged. The download's own errors are still logged and reported through postError, so losing the close-failure log seems acceptable. The order of closing output before input stays the same. A test should check three things: a null argument does nothing, an IOException thrown from close is swallowed, and the second stream is still closed when closing the first one fails.